The alert selection code calls collection helpers with unclear short names, such as `j1` and `N1`, instead of the standard Kotlin collection functions. That makes the sizing and the name-joining logic hard to read and depends on helpers that are not part of the stdlib's public surface. The same calls should use the standard Kotlin collection API, and the results should stay exactly the same.

In `AlertSelectionFunction`, the list of filtered profiles is pre-sized with `kotlin.math.b.j1(filteredProfiles)`, which probably derives a capacity from the collection's size. When a scheduled alert's profiles are shown, they are joined with `kotlin.collections.y.N1(..., FieldSelector.fallbackProfileNameSelector, 31)`. Both names are unclear. I plan to use `CollectionsKt.collectionSizeOrDefault(filteredProfiles, 10)` for the capacity. For the join I plan to use `CollectionsKt.joinToString$default` with the full argument list and a mask of 31. That mask leaves the separator, prefix, postfix, limit and truncation marker at their defaults and passes only the transform, so the placeholder `0` for the limit is ignored.

The same short helpers are used in sibling mappers such as `ScheduledAlertsMapper` and `GeofenceProfilesCombiner`, along with `u.l1` for sorting. They should move to `CollectionsKt` together, and the now-unused imports should go. A test should check that the joined profile names match the default comma-separated output, and that each profile's selected flag still reflects whether the alert contains a profile with the same id.